The incoming call screen needs to keep building and behaving the same now that the shared fragment helpers and the API client it uses are being reworked. When the ring timer runs out, the screen should still close only while the user can actually see it. Declining should still tell the server the call was cancelled without waiting for a reply.

Right now the ring countdown's onFinish checks isScreenActive() before it calls releaseCamera() and finishFragment(5). The decline button stores ApiClient.getInstance() in a local typed as ApiClient and then calls messagingCallCancelled with the call id, user id and token. Both depend on things that are moving. The base-fragment helpers are being renamed elsewhere, so isScreenActive() probably no longer fits. ApiClient.getInstance() probably now hands back the ServiceAPI interface rather than the concrete class. Rather than chase another base-class helper, I'll gate the timeout on the framework's own isResumed(), which means the same thing here: only close if the fragment is in the foreground. I'll type the decline local as ServiceAPI and add its import. The call itself and its ignore-the-result callback stay as they are.

One edge case: if the timer fires while the fragment is paused, neither the camera release nor the finish happens. That was already true under the old guard, but the resume path still needs a look. Tests should cover three things. A timeout while resumed releases the camera and finishes with code 5. A timeout while in the background does nothing. Decline still sends messagingCallCancelled with the current call id and credentials.